On the land calendar card, tapping a date often selects the wrong day. The row is usually wrong, and taps near the right edge can land outside the week. A tap should select the date cell under the finger, in every row and column.

The touch handler works out the column as touchX divided by dx. It works out the row by subtracting mViewHeight * 17 / 59 from touchY and dividing the rest by dy. The comment says the grid starts at 17/59 of the height. That hard-coded 59 probably no longer matches how the card is laid out, since the drawing code seems to divide the height by perHeight. With the wrong top offset, the computed row is shifted and the tap picks the day above or below. I'll use perHeight in the row formula so hit-testing and drawing share one value, and change the comment to 17/70. I still need to check that perHeight really is 70 where it is set.

Separately, a tap at or past the last dx boundary gives theX equal to 7. Then theY * 7 + theX spills into the next row's first cell. Clamping theX to at most 6 keeps it in the week.

A test should tap the centre of each cell, and the far right edge, and check that checkDay matches the drawn date.